Media picked through a content:// uri (gallery or document picker) cannot be handed to code that expects a real file on disk, because the file utilities only copy from path names. We need a way to materialise such a uri into a local file, and to know when that fails.

The utility class today works only on paths. copyFile takes an old path name and a target File and copies from the file system. A content uri has no usable path, so the only way to read it is through the ContentResolver's openInputStream. I'm adding a static copyUriToFile(Context, Uri, File) next to copyFile. It returns a boolean so callers can fall back or tell the user, rather than quietly getting a missing or empty file. Callers still need to be found and switched over.

Both streams go in try-with-resources so they close on every path. openInputStream can return null, and I treat that as a failure. The output stream is already open by then, so the target file exists but stays empty; callers must act on the false result. Copying is a plain loop over an 8 KB buffer. Any IOException is logged with the uri and gives false. Tests should cover a normal uri whose bytes match exactly, a null stream returning false, and an unwritable target returning false.